When someone taps a home tile that needs storage or camera permission and then denies the request, the app should show the tip "请到设置-应用-权限管理中开启…权限" naming the missing permission. This fails if the system destroys the home screen while the permission dialog is still open, which happens when memory is low or the user switches away. The app crashes instead of showing the tip. The tip should still appear, naming the right permission, whether or not the home screen survived until the answer came back.

In HomeFragment, the denial branch of each tile's permission callback builds the tip. It calls requireContext() to check WRITE_EXTERNAL_STORAGE and CAMERA, and calls it again to show the tip through PermissionTips.showTip. That callback runs only when the result comes back, and by then the screen that asked for permission may be a different activity from the one hosting the fragment. If the system has destroyed the home activity in the meantime, the fragment is detached and requireContext() throws. The code's own comment already notes this risk.

One fix would be to guard with isAdded() and skip the tip. That drops the message the user needs, so I won't do it. Instead I'll use `activity`, the screen that made the request, as the context in the permission checks and the showTip call in every tile's branch. The label logic and the tip text stay the same. It is still worth checking that `activity` refers to the requesting screen and not to the fragment's host.

In HomeFragmentTest, openScreen currently builds MainActivity through Robolectric.setupActivity, which gives no handle for driving its lifecycle. I'll keep the ActivityController in a static field so that denialTip can pause, stop and destroy the home screen after the target screen opens but before the permission results are delivered. A flag turns that on. The new test sets the flag and pins down two cases. The first is iv_tab_one with only storage granted, which should give the camera tip. The second is iv_bottom_seven with storage and camera passed to denialTip, which should give the storage tip. Together they cover tiles reached through different branches. The existing denialTip assertions run with the flag off, so those tests keep their behaviour.